The profile screen's composables do not line up with the profile data model, so the screen cannot be built or shown correctly. They read fields that are probably not on Profil, GrupBrinorel or ItemBrinorel. This affects the badges, display name, avatar, website, follower faces and counts, follow and blocked state, and the brinorel ring.

The screen should read the fields those classes actually have. It should keep its current behaviour: a blank name falls back to the username, the website row is hidden when empty or blocked, the avatar ring is highlighted while moments are unseen, and the block dialog offers the correct direction.

Right now the profile composables read English-style members from the data objects. On Profil they read firstBadge through fourthBadge, name, avatarUrl, blocked, website, followerAvatars, followerCount, followingCount, isSelf and following. On the brinorel group they read seen and items, and on each ItemBrinorel they read seen. The model classes probably use Indonesian field names instead: nama, avatar, tautan, kamuMemblokir, pengikut, mengikuti, milikSaya, diikuti, wajahPengikut, semuaDilihat and so on. So these reads have nothing to bind to, and the header, stats row, action button and dialogs have no data. I still need to check each class to confirm the exact names before I change anything.

I could add English-named aliases to Profil and the brinorel classes. I'd rather change the screen to use the real names. Those classes are probably shared with other screens and filled from the network layer. Extra alias fields would duplicate state, and anything that serializes or copies these objects could let the two copies drift apart. Renaming the reads in this one file changes no behaviour anywhere else.

The mapping needs care in a few places. The badge list is built positionally, so the order must be terverifikasi, penerbit, ilustrator, pengisiSuara in the slots that firstBadge to fourthBadge held. If I swap them, the badge count still comes out right but the wrong badges might render. In the brinorel check, the group-level flag is semuaDilihat. The group's item list is a field also called brinorel, which gives the awkward brinorel.brinorel. The per-item flag is viewed, not a second Indonesian word, so I should not assume a pattern there.

The conditions themselves stay exactly as they are:
- A null group leaves hasUnseen false, and a group marked all-seen skips the item scan.
- The avatar is clickable only when there is a group or a non-null avatar.
- The full-size avatar path tests that the avatar is non-null before it dereferences the profile.
- The website row is hidden when tautan is null, blank, or the profile is blocked.
- The tag shows only when the feature is on, the profile has an id, and milikSaya and kamuMemblokir are both false.
- The block dialog offers to block exactly when kamuMemblokir is false.

milikSaya is read in two places, the header and the top-level screen, and both need the same field.

The screen also depends on things outside this file. It collects the view model's state under the names it expects, and it needs the paging and refresh-on-save effects. Those pieces have to exist in the view model and the profile package, so I'll check they are wired up to match the screen rather than touching them here. The counts pass pengikut and mengikuti through the same formatter, with the same " pengikut" and " mengikuti" suffixes, so the visible text should not change.

A test should render the header from a Profil built with chosen values and check several things:
- Each badge flag adds to the badge count in its own position.
- A blank nama shows the username.
- A blank tautan, or kamuMemblokir set to true, hides the website row.
- The follower and following texts reflect pengikut and mengikuti.
- With diikuti false, the filled follow button shows, and with milikSaya true, no tag shows.

For the ring, the test should cover a group with semuaDilihat true, a group with semuaDilihat false whose items are all viewed, and one with an item not yet viewed. Only the last should be highlighted. A null avatar with no group should leave the avatar non-clickable.